The Apps tab cannot be opened with dependency injection in place. Its fragment has no injector on the fragment-level component, and its view model is not registered with the Hilt view-model factory. The tab should open, show the installed apps list, and let users save a selection.

Today ActivityComponent in app.startup implements only FragmentComponent, FragmentEntryPoint and GeneratedComponent. It holds the AppComponent it came from and forwards getHiltInternalFactoryFactory to it. Nothing there can inject an AppsFragment, so the Hilt-generated base of that fragment has no injector to reach when it attaches. I'll have ActivityComponent also implement the fragment's generated-injector interface. Its injectAppsFragment stays empty because the fragment has no injected fields. A real members injector would have nothing to set.

Other wiring has to land alongside. ApplicationComponent must expose the FragmentGetContextFix entry point, returning an empty set. ProviderHolder and SwitchingProvider must map appList.AppsViewModel to a provider that builds it. The class-name key in AppComponent needs to name that view model. WritePackageListCoroutine should read the view model's full list. A Robolectric test should start MainActivity, open the Apps tab, wait for the rows, and check titles, user ids and check states. It should also cover the filters, selection and saving.